In WebViewActivity, the helper that onDestroy calls is named hideZoomControls, but it actually schedules the WebView to be destroyed once the zoom controls timeout has passed. The misleading name hides what teardown does. The method, and the comment that refers to it, should be named for what it really does.

Today onDestroy calls hideZoomControls when webView is non-null. That method does not hide anything. It posts a WebViewDestroyRunnable onto the web view, delayed by zoomTimeout, which is read once in setup from ViewConfiguration.getZoomControlsTimeout(). So its real job is deferred destruction, and the zoom timeout is only the reason for the delay: the existing comment says the runnable should run only after the built-in zoom controls would have faded. A name like destroyWebViewLater says what the method does and still leaves room for that comment to explain the delay.

This is a pure rename with no change in behavior. The null check, the delay value and the runnable all stay as they are. The comment next to the zoomTimeout read names the old method, so it has to be updated too. The method is private, so only its caller in onDestroy changes, and I can check quickly that nothing else refers to it. There is no logic change for a test to pin down.